The detail screen in Xiangxixinxi reads the user's follow codes from the JSON into a variable named userFollow1. A few lines later it copies that value into followCodes. The extra alias makes the parsing harder to read. We want one clearly named variable and the same displayed result.

Right now the JSON handler calls js.getString("userFollow") and stores the result in userFollow1. After the age text is set, it assigns that value to a new local, followCodes. The loop then walks followCodes character by character and switches on each character to build xinxi. The intermediate name adds nothing, and the trailing "1" suggests a copy that isn't needed. I'll read the field straight into followCodes and drop the second declaration.

The loop, the switch and the text they build stay exactly as they are. The only risk is another use of userFollow1 further down the handler. That would now fail to compile, so I need to check the rest of the method. No behaviour changes, so a test only needs to confirm that the follow-code string still produces the same xinxi text. This fits the same naming cleanup going on in the other screens, where names like jsar, gg and tt are being replaced with descriptive ones.